Deleting categories from the list misbehaves when more than one delete happens close together. If I undo one delete and then delete other categories before its undo time runs out, the one I rescued gets deleted anyway. Quick successive deletes can also remove the wrong rows from the list. Separately, in the colour picker, a free colour can show as unselectable when the grid reuses a taken colour's view. Each category's undo should affect only that category, the list should show exactly what was deleted, and every free colour should stay choosable.

Today CategoryAdapter keeps one boolean, pendingDelete, for every delete. The delete popup item sets it to true, the undo button clears it, and commitDelete, which runs after the delay (1500 ms according to the class comment), deletes only if the flag is still set. With one flag, undoing any category cancels every pending delete. Worse, a later delete sets the flag back to true, so a delete that was undone earlier goes ahead when its delayed commit fires. That is the reported case: undo "Ideas", delete "Work" within its undo time, and "Ideas" goes too.

I will replace the flag with a set of category ids, pendingDeleteIds. The delete action adds the category's id. Undo takes that id out. commitDelete goes ahead only if removing the id from the set succeeds. That keeps each category's undo separate without tracking a timer for each row, and it fits the existing delayed-commit structure better than cancelling posted callbacks would. The undo handler is outside what I am editing, so I still need to check that it removes the id for its own category instead of clearing anything shared.

The second problem is positions. commitDelete removes the category by object but calls notifyItemRemoved with the position captured when the delete started. Once another pending delete earlier in the list has been committed, that position is stale and the RecyclerView animates the wrong row away. I will look up the index with indexOf just before removing and notify with that. addCategory has a related off-by-one: it notifies an insert at size() after adding, when the new item sits at size() - 1. In the view holder's bind, a recycled holder can still show the undo layer of its previous row, so bind should reset bottomContainer to GONE and containerOfCategory to VISIBLE.

The colour grid has the same recycling problem. When the grid adapter gets a convertView that belonged to a taken colour, the disabled state carries over to a free colour. Its getView has to set the enabled state explicitly for every position, not only disable the taken ones. I still need to look at that adapter to confirm where the state is set.

Along with this the layout ids change. The list's add button becomes fab_categories, the recycler becomes categories_list, and the toolbar becomes toolbar_category_as_list. The ViewBinding for CategoryAsListActivity and the tests have to use the new names.

The tests should pin down several things. In takenColourCannotBeChosen, fetch the grid's view for position 0, which is taken, then pass it as the convertView for position 4 and assert that its image_of_grid_element is enabled. In the delete test, delete "Ideas" and undo it, then delete "Work" and "Home" within the first undo window. After 1000 ms "Home" must not be temporary yet. After another 1000 ms both rows must be gone, the "Ideas" row must remain, and "Buy milk" must have catId 0. "Home" must eventually be gone from the server and the local store, while "Ideas" must not be marked temporary 2 and must still be on the server. The other tests only need the renamed ids.